The device-info helper class is hard to read and maintain. The constructor parameter for the Unity message handler has a misspelled name. The storage-size methods compute values that are never used. The notch-info method uses cryptic local names such as `jsonGNI`, `childGNI` and `tw_`-prefixed variables. This noise hides what the code actually returns.

Please tidy these names and remove the dead locals without changing behaviour. The values sent to Unity, the JSON keys and shape, the log output and the byte counts returned for storage must all stay exactly as they are today.

The constructor currently takes a parameter called `mgsHandle`. It assigns it to the field `msgHandle` with a bare assignment and then passes `msgHandle`, meaning the field, to `XLAndroidUtility.setSendMsgUnity`. The typo only works because the parameter and field names differ. I want the parameter spelled `msgHandle`, with the assignment written as `this.msgHandle = msgHandle`. After that, the later call to `setSendMsgUnity(msgHandle)` resolves to the parameter instead of the field. It holds the same reference, so the handler installed is unchanged.

In the total-size method, `availableBlocksL` is read from `StatFs` and never used. The method returns only `blockCountL * blockSizeL`. In `_getSDCardAvailSize`, `allBlocks` is likewise fetched and ignored. There is also a `release` variable that is set to zero, overwritten, and returned immediately. I will drop both unused reads and return `blockSize * availableBlocks` directly. These `StatFs` getters just report values, so removing the calls should not change anything observable. The not-mounted branch still returns 0, and the arithmetic and its `long` types stay the same. I am not touching the mount check or the path lookup.

The notch-info method is the bulk of the work. `tw_statusBarHeight` becomes `scaledStatusBarHeight`, which says what it is: the status bar height scaled by 10000 over the screen width. `tw_phoneModel` becomes `phoneModel`. `jsonGNI` and `childGNI` become `notchJson` and `notchInfo`. The string literals must not change. The JSON keys "isNotchScreen", "statusBarHeight", "currentPhoneWidth" and "phoneModel" and the outer `GET_NOTCH_INFO` key are what Unity parses, so they stay. The log messages keep their existing text, including the "tw_phoneModel=" and "tw_刘海屏Json=" prefixes. That way anyone grepping logs sees the same output, and only the variables feeding them are renamed. The expression that computes the scaled height is kept exactly, so the number uploaded does not move.

I considered a broader refactor, such as extracting the `StatFs` logic into a shared helper used by both size methods, or restructuring the notch method. But the request is behaviour-preserving cleanup. A helper would change structure across methods, and a pure rename is easier to review. The same kind of renaming is going on in sibling classes: `CaldaZaStrategy` renames `bunName` and the `jsonObject` strings and uses `HttpURLConnection.HTTP_OK`. `HuaweiAdapter` drops the underscore and `m` prefixes, and `XLMBSDK` uses `Context.ACTIVITY_SERVICE`. This file should follow the same style rather than introduce a new pattern.

The edge cases are limited. The shadowing in the constructor is the one spot where a rename could silently change meaning. Using `this.` on the assignment avoids a self-assignment that would leave the field null. Anything else in the class that reads `msgHandle` still sees the field. In the notch method, the try/catch around the JSON puts keeps its shape, so a `JSONException` still only gets logged and the partially built object is still returned. Other callers of these public methods use them by name, and their signatures are unchanged apart from the constructor's parameter name, which does not affect callers.

For testing, I want the constructor to leave `msgHandle` non-null and equal to the handler passed in. The notch method should produce the same JSON string as before for fixed inputs, with the same keys, nesting and values. `_getSDCardAvailSize` should return block size times available blocks when storage is mounted and 0 otherwise. The total-size method should still return block count times block size. A quick log comparison on a device would confirm the log lines are unchanged.